The personal-information screen uses cryptic single-letter calls to load the avatar image and to build the gender-selection dialog. Nobody can tell from the code what those calls do, and they probably don't line up with the names the image and dialog libraries actually publish. I'd like this screen written with the libraries' normal, readable calls. The behaviour must not change: the avatar loads the same way, with the same fallback image, and tapping the sex row still opens the "性别选择" picker offering 男 and 女. Other screens that load images the same way need the same cleanup.

The avatar loading in this activity has two branches, depending on whether `ImageFileUtils.readBitmap(avatarFileName)` returns a saved bitmap. Both are chains like `com.bumptech.glide.m.a(this).a(path).d().j(...).d(...).a(DiskCacheStrategy.ALL).a(avatarImage)`. The names are unclear, and the same letter means different things depending on position. Judging from the argument types, `j(int)` sets the error drawable, `d(int)` the placeholder, `a(DiskCacheStrategy)` the cache strategy and the final `a(view)` the target. The bare `d()` right after the load reads here as "decode as bitmap", but in `ImagePagerAdapter` a bare `d()` sits where `centerCrop()` belongs. That is exactly why I want Glide's named methods: `Glide.with(...).load(...).asBitmap().error(...).placeholder(...).diskCacheStrategy(...).into(...)`.

I have to keep each branch's semantics. When there is no saved bitmap, `brarotec_header_img` is both the error and the placeholder image. When a saved bitmap exists, the branch has no placeholder or error image, and `avatarImage.setImageBitmap(bitmap)` still runs right after the request starts, so the saved copy shows at once. The gender dialog uses `android.support.v7.app.n.a`, which is really the support `AlertDialog.Builder`. Its calls become `setTitle("性别选择")`, `setItems` with 男/女 and the existing `ClearFieldClickListener`, and `show()`. The popup anchor gets an explicit `(View)` cast on `findViewById`. That probably matters only if `findViewById` resolves as generic, but it keeps `showAtLocation`'s parameter unambiguous.

The same mapping applies in `MyActivity`, `ViewPagerActivity`, `CircleBannerAdapter` and `ImagePagerAdapter`, including swapping the `m` import for `Glide`. Other call sites across the project may still use these forms and need a look. Glide chains are awkward to unit-test. A Robolectric test could at least check that clicking `rel_sex` opens a dialog titled "性别选择" with two items, and that the avatar keeps the header image as its fallback when no local bitmap exists.